The UI tests for the Go to File palette each open it with their own copy of the same EDT block that looks up the Go to File action and fires it. The opening step should live in one shared place so the tests stay consistent and easy to change.

Right now SearchDialogTest has a private openGoToFile helper, and SearchTest's setup inlines the same code. Both run on the EDT through Gui.onEdt, find the action with IdeAction.find(GoToFileCommand.GO_TO_FILE_CMD_ID) and call actionPerformed(null). That is the same path the menu item takes. Gui already holds the shared steps such as start, type, click and onEdt, so opening the palette belongs there as a static helper. I'm choosing that over a test base class or leaving one private helper, because the tests already share state through Gui's static methods.

Gui gains the IdeAction import. The helper copies the existing body exactly, including the null event and returning null from the onEdt callable. Both test classes then call Gui.openGoToFile(), and their IdeAction imports become unused, so they go. Behaviour stays the same, so the existing tests are the check: enter-to-open, help button and SearchTest's setup should pass as they did before.